The captcha factory classes call Dagger's internal helpers through short, opaque names like `dagger.internal.d` and `i.e`, which are hard to read and tie the code to whichever names those helpers happen to carry. They should use Dagger's readable public internal API names instead, with behaviour left as it is.

Today SetupDcPinConfirmCaptchaFactory implements the interface `dagger.internal.d` and passes the module result through `i.e(...)` before casting it to CaptchaFactory. From how generated Dagger factories look, `i.e` is probably the null check applied to values from @Provides methods, and `d` is probably the Factory interface, though why these names are so short is unclear. I want to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what they mean and match the library's documented names. I am not changing the call into SetupDcPinConfirmCaptchaModule.INSTANCE or the cast.

Many sibling classes use the same pattern: the resend and permission factories, the remove factory, and the Aida V1/V2 providers and their Alt variants. I'm switching them all together so the project doesn't end up with a mix of old and new names. Some use a fully qualified call and some an import, and I'll keep whichever style each file already has. A test should check that proxyProvideConfirmCaptcha still returns the module's instance, and that a null from the module still fails with an exception.